AccountSwitcherCardsPresenter and several other classes build their empty-map defaults from a local EmptyMap2 class. Other classes use EmptyMap2.instance or EmptyMap2.EMPTY instead. These should all use Kotlin's standard empty map, so the code has one shared empty-map value instead of a private copy.

Right now the AccountSwitcherCardsPresenter constructor takes EmptyMap2.INSTANCE as its single empty map. It uses that map three times: in the initial InAppReachCards passed to StateFlowFactory2.of, and as the starting value of accountAlerts and of cardLocations. I want to swap it for kotlin.collections.EmptyMap.INSTANCE and add the import. Nothing else in the constructor needs to change, including the EmptyList usage. The variable is still one shared empty map, so all three fields keep starting from the same empty value. The type only matters if a field or a call depends on EmptyMap2 in particular, and that still needs a look.

The same replacement has to go through every other user: InAppReachCardsPresenter, CustomClientAccountCapabilities, BoundedOffsetFunction, PopupMenuController, RequestMultiplePermissionsContract and the image bundle loader. Some of these spell the field instance or EMPTY, so a simple text substitution would miss them. While I'm there, the loader's Pair3 becomes kotlin.Pair, and ObservableTaskQueue's xey.a_2 becomes EmptyList.INSTANCE. A test should check that a newly built presenter emits an InAppReachCards with empty lists and an empty map, and that the alert and location maps start empty.